The home-screen screenshot test starts the stub backend by hand. It hard-codes the stub data file and sets the server URL property itself. This duplicates the shared test backend setup and can drift from it. The test should use the same shared start and stop path as the rest of the tests.

Right now `start()` in `StartHome` does all the backend setup inline. It calls `BackendServer.start(0, new File("stubs/data/backend.json"))` on an ephemeral port, then publishes `server.baseUrl()` through `System.setProperty(ServerSetting.PROPERTY, ...)` so the app talks to the stub. The `finally` block calls `server.stop()`. The project already has a `TestBackend` helper with `start()` and `stop(server)`, and it probably does this same work. Keeping a private copy here means any change to the stub data path or the property wiring has to be made twice. If only the helper gets updated, this test quietly drifts. So I'll delegate to the helper instead of factoring out yet another local method.

After the switch, `ServerSetting` and `java.io.File` are no longer used here, so their imports go. I keep the try/finally shape so the server is still torn down if the Google Plus or Facebook login path throws. I still need to check whether `TestBackend.stop` also clears the system property. The old `finally` never cleared it, so behaviour changes if the helper does. The screenshot run should then pin down that the app still reaches `HomeContainerActivity` against the shared stub.